The search result screen drives its refresh layout through opaque calls, such as a state compared against `zj.b_2.m` and methods named `e()`, `B()`, `L(true)` and `h(false)`. Nobody reading the code can tell what state is meant or what each call does. The same pattern is in the company list, universities and message-board screens. The wanted outcome is that these screens use the refresh library's readable API, so the load-more and append-or-replace logic can be understood and maintained. Paging behaviour must stay exactly as it is: appending on load-more, ending load-more with no more data on failure, load-more on and pull-to-refresh off.

In `StudySearchResultActivity`, four observers branch on the refresh layout's state. Two handle results: `szsoYuljKey` and `studySuccessKey`. Two handle failures: `szsoUibdKey` and `studyFailKey`. When the state equals `zj.b_2.m`, the result observers call `e()` and append the beans with `addData`. Otherwise they treat the response as a fresh search and replace the list. The failure observers call `B()` in that state and do nothing in any other state. At setup the layout gets `L(true)` and `h(false)`.

The comments around these branches already describe `zj.b_2.m` as the state where "the response is a further page". The sibling screens use the same calls in matching spots, so their meaning can be read from context. `L(true)` and `h(false)` turn load-more on and pull-to-refresh off. `P(this)` registers the load-more listener. `e()` finishes a load-more. `B()` finishes load-more with no more data. `b()` finishes a refresh. The state `b_2.m` is `RefreshState.Loading`, and `b_2.l` in `UniversitiesFragment` is `RefreshState.Refreshing`.

The project already depends on the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. I'll replace each call with its named counterpart: `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMore(true)` and `setEnableRefresh(false)`. I'll also compare the state against `RefreshState.Loading` and import it. I considered only adding comments next to the opaque calls, but readable code needs no such upkeep, and the named methods are the library's own public surface. The comment that names `zj.b_2.m` has to be reworded to `RefreshState.Loading`, or it would point at a constant that no longer appears.

The other screens need the same treatment. `UniversitiesFragment` and `CompanyListFragment` implement `ck.b_2` with an `onLoadMore(yj.i_2)` override. They should implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and register through `setOnLoadMoreListener`. `SelectMessageBoardActivity` implements `e_2`, which becomes `OnRefreshLoadMoreListener`. Its imports of `ck.e_2`, `yj.i_2` and `zj.b_2` go away. `CompanyListFragment` keeps its unrelated `z4.a_2` import. Any further users of these identifiers probably need the same edit, and I still need to search for them.

The mapping has to be one-to-one, because a wrong pick would silently change paging. For example, swapping `finishLoadMore` with `finishRefresh` would leave a spinner running. The universities check `state == Refreshing || page == 1` must keep its exact form. A test should cover several cases:
- A result arriving while the layout is in `Loading` appends and ends load-more.
- A result in any other state replaces the list.
- A failure while loading ends load-more with no more data.
- A failure outside loading leaves the list untouched.
- After setup, load-more is enabled and refresh is disabled.